Compose screens load resource colours through `ReferralRewardUtils` in the referral-rewards package and resource painters through `UiUtils` in `app.ui7`. The names and packages say nothing about what these helpers do. Screens that have nothing to do with referrals, such as the biometric settings screen, the region list and service items, end up depending on a referral-specific package just to get a colour. We want colour and painter resource lookups to sit in a neutral, clearly named resources home, and every screen to use them from there. The calls, IDs and visible output stay as they are.

This screen builds a settings column. Its card background comes from `ReferralRewardUtils.colorResource(2131099729, composerObj)` with a 12-unit rounded shape. Its two settings rows each get an icon from `UiUtils.painterResource(2131231037, 0, composerObj)`. These two helpers are generic resource lookups, but they live in unrelated packages: a referral-reward utility class and a numbered UI utility package. So any screen that needs a colour or an icon has to import them. The other screens moving in the same way show the pattern is widespread, and the helpers there have the same kinds of names: `resolveColor`, `getColor`, `loadPainterResource`, `loadPainter`.

I want these lookups to come from a neutral `resources` location split by kind, colours in one class and painters in the other. The method names and argument shapes stay exactly as they are today. In this file that means `colorResource(id, composer)` and `painterResource(id, 0, composer)`. The call sites then change only the class qualifier and the import. I could leave the old classes and add aliases, or rename just the methods. That would still leave screens pulling referral code in for colours, and would add a second path to the same behaviour. Moving the helpers and re-pointing every caller keeps one source of truth.

The edge cases are mostly about identity. Each moved method must keep the same parameters and return type. The colour must come back in the same form the background modifier takes. The painter must stay a `Painter`, since `SettingsRows.SettingsRow` takes it. The resource IDs and the `0` argument must pass through unchanged. Nothing else here should move. The `f` padding, the rounded shape, the `clickableCard` setup and the composer start and end pairing all stay as they are. I still need to check whether `ReferralRewardUtils` and `UiUtils` have other members that callers use. If they do, those classes can't simply be emptied. I also need to go through every remaining import of the old names across the project, including files beyond the ones I am touching now.

For checks, the project should compile with no references left to the old colour or painter helpers. A screenshot or UI test of this settings screen, and of the region list and service item, should render the same colours and icons as before. That pins down that the resource IDs still resolve to the same values.